The camera notification view model factory exposes every provider as a public, mutable field and has no way to receive them when it is built. Whoever builds it must make an empty factory and then set nine fields one by one. If one is missed, the factory fails only later, when it is asked for a view model. Anything can also reassign a provider after setup. The factory should take all of its providers once, at construction, and keep them fixed from then on, like the sibling view model factories being reworked alongside it.

Right now CameraNotificationViewModel_Factory declares nine public, non-final Provider fields and no constructor of its own. So the only way to get a working factory is to make it with the implicit no-argument constructor and then assign networkExtensionsProvider, cameraNotificationRepositoryProvider, rxFileManagerProvider, mqttMessageProviderProvider, applicationServicesProvider, pinCodeManagerProvider, baseNetworkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider from outside. Nothing enforces that all nine are set before get() runs. A missed field stays null and only fails when a view model is requested. Any holder of the factory can also swap a provider halfway through its life.

The fix is to make the fields private and final and supply them through a public constructor that takes all nine providers in field order. I also want a static factory method alongside it that forwards to that constructor, matching the shape used elsewhere in these generated factories. DetailCameraNotificationViewModel_Factory is getting the same pair, and SettingAppViewModel_Factory and AuthViewModel_Factory are getting the constructor treatment too. Keeping mutable fields and adding a validation step inside get() is the obvious alternative, but it still defers the failure and still allows reassignment. Final fields make an incomplete factory impossible to build. The static newInstance that takes only the three constructor arguments stays as it is. Its comment already warns that it runs only the constructor and leaves the base-class fields unset, and nothing about that changes.

Parameter order is the one real hazard. networkExtensionsProvider and baseNetworkExtensionsProvider are both Provider<NetworkExtensions>, and the field comment already says swapping them would still compile. The first feeds the view model's constructor; the second feeds the base-class validateInternet field. In both the constructor and the static method, I keep the first in position one and the base one in position seven, and assign each to the field of the same name. A transposed argument here would type-check and silently wire the wrong instance, which only shows up if the binding is unscoped and the two instances differ.

The field names do not change, so get() should keep compiling and reading the same providers. I still need to confirm it only reads them and never writes them, since a write would break once they are final. The bigger follow-up is at the call sites. Whatever currently builds this factory and assigns its public fields, probably the component or module wiring, has to switch to the constructor or the static method. Any code that reassigns a provider later will stop compiling, and I need to check what that code was relying on. The other factories that are not visible here may have the same field pattern and should be brought into line so the wiring stays consistent.

On edge cases: null providers are not rejected by the constructor, so passing null still fails later, at get(). That matches how the sibling factories are being written, and I am not adding checks here. Each get() still asks its providers afresh, so scoping behaviour is unchanged.

A test should build the factory through the static method with distinct, identifiable providers for the two NetworkExtensions slots. It should then check that get() hands the first to the view model's constructor and the second to validateInternet. It should also check that the remaining base-class fields (the MQTT provider, application services, PIN code manager, Tuya manager and main repository) each come from their own provider. A second call to get() should consult the providers again rather than reuse earlier instances.